The media-permission listener in the diary background dialog still reaches the fragment's view model through the opaque accessor `q()` with its `selectPosition` field, and requests permissions through the unclear `com.ahzy.permission.d.a`. It should use the readable names the rest of the diary code is moving to, so the code stays consistent and understandable.

Right now, tapping the media option sets the fragment's selection to 7 through `fragment.q().selectPosition`. Position 7 is outside the bundled skins, so the confirm button applies no drawable and the picked image arrives through the load callback. Then it requests permissions through `com.ahzy.permission.d.a`. The other diary listeners and the dialog initializer are switching to `fragment.viewModel.selectedBg` and `fragment.viewModel.backgrounds`. If this listener keeps writing to the old property, it stops compiling, or it writes state that the confirm handler no longer reads.

So the change is a rename only. The value stays 7, and the permission list built from targetSdkVersion, the empty denial action and the argument order stay the same. The requester becomes `com.ahzy.permission.PermissionRequester.request`, though I still need to confirm its signature matches the old call. A test should check that selecting media sets `selectedBg` to 7, and that confirming afterwards leaves the container background unchanged but still dismisses the dialog.